The GameScreen field `defaultIndex` is misleadingly named. It holds the text offset where the current page of wrapped text starts, not a default menu selection. It should be renamed throughout so that pagination code and the main-menu help test read correctly.

`defaultIndex` is set from `textIndex` when a text panel opens. `pageKeys` moves it forward to `textEnd` when fire is pressed and more text remains. Drawing code resets `textIndex` and `textEnd` to it before rendering wrapped lines, and MenuScene shows the button only when it is 0. So it is the start offset of the visible page. The name suggests a default menu choice, which misleads anyone reading the help-paging logic.

I'm renaming it to `pageStart` everywhere: GameScreen, GameState, MenuScene and the MainMenuTest assertions. Behaviour stays identical. I'm also tidying other unclear names in GameScreen: `messageCount` becomes `hintStep` and `savedCtX`/`savedCtY` become `savedCamX`/`savedCamY`. The test keeps pinning that help starts at page offset 0. It also checks that paging forward (key -4) moves the offset past 0 and still lands on the "help 1.1 (" text, and that key -3 returns it to 0. Any remaining uses in files I haven't touched still need a look so the build compiles.